The generated invoice HTML puts the member name and customer card ID into the page exactly as given. A name containing characters such as "&", "<" or quotes shows up wrong or breaks the markup. These values should always display literally. The bill table's header row should also sit in a proper table header section.

Right now the template interpolates `$memberName` and `$customerCardId` straight into the `td` cells. Any markup-significant character in those strings is read as HTML, not text. A name like "Smith & Sons" or one with "<" garbles the row or the whole table. I'll add a small private `escapeHtml` helper to `HtmlContentHelper` and wrap both values with it. The helper replaces "&" first, so the entities it produces for "<", ">", double quote and single quote don't get escaped twice. I'm writing the helper inline rather than pulling in a library because five replacements is all these fields need. Other interpolated values in this file, such as bill numbers, probably deserve the same treatment and still need a look.

In the bills table, the header row with the blue background is currently a bare `tr`. I'll open a `thead` around it. That needs a matching `</thead>` after the header row, and probably a `tbody` for the data rows, in template code further down. I still need to check that part. The existing empty-list case, which keeps only the header row, must still produce valid structure.

Tests should check that a member name with "&", "<" and quotes comes out as entities in the HTML, and that a plain name is unchanged. They should also check that the header row is enclosed in `thead`.